The client and launcher lower-case the working directory when they build the single-instance lock file and the reported start catalog. On a case-sensitive filesystem, a start folder with capital letters (such as Bin) then gets the wrong path. The client should work from such folders, and the tests should prove it.

Today StartSplash.lockInstance and ClientViewConfigure both take user.dir and call toLowerCase on it. On Linux, a start folder like /tmp/x/Bin becomes /tmp/x/bin. That path may not exist, so the lock file can't be created, and the logged start catalog is wrong. The test base hides this. bin() makes a folder named "bin" and asserts that its path is already lower-case, so only paths that happen to be lower-case ever get tested.

The fix is to use user.dir as it is. Lower-casing probably only made sense for case-insensitive Windows paths, and there it adds nothing. For ClientTestBase, I change the folder name to "Bin" and drop the assertion and its assertEquals import. That way the client runs from a mixed-case folder, and a return of toLowerCase would break startup in the tests. The class Javadoc has to describe the new folder. LauncherTest gets the same treatment with "Inst" for its install folder.